Several files in the collection code import standard Kotlin runtime classes through odd package paths such as `t5.Intrinsics`, `f5.Lazy` and `app.ui.panel.StringsKt`. They should import these classes from their real Kotlin packages, so the sources build against the standard library and stay readable and consistent.

This item-row class takes `StringsKt` from `app.ui.panel`, `Lazy` and `LazyThreadSafetyMode` from `f5`, and `Intrinsics` from `t5`. Those are the Kotlin standard library's `kotlin.text.StringsKt`, `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.jvm.internal.Intrinsics` under unclear package names. The class bodies already call them by their simple names, so repointing the imports to the real packages is enough, and I leave the code itself alone. A wrapper or alias package would only keep the confusion going.

I am fixing only names I can map with confidence. `g5.l_2` and `Iterator` stay as they are, and so do `a3.ComposeGroup`, `app.pelnovel.ComposeUtils` and the other project imports. `g5.l_2` is unclear to me, so I will look at it separately. Many sibling files have the same `t5`, `s5`, `g5` and `f5` imports, so they need the same treatment. The check is that the module compiles against the real stdlib and that the lazy fields and string helpers behave as they did before.